When the region is AUTO and the app's base URL host matches no registered URL, getUrl loses the region entirely instead of falling back to a sensible default. Such hosts should resolve to NA so that a usable URL still comes back.

Right now, in the AUTO branch of getUrl, I take the host of sourceUrl via hostOf and assign regionByUrl.get(key) straight into regionTemp. When no registered PANDA-mode URL has that host, the map returns null. That null overwrites whatever regionTemp held before the lookup, so the key that gets built afterwards carries a null region rather than a real one. I expect that lookup to find nothing, or to fail, and the caller gets nothing usable. A MalformedURLException already leaves regionTemp alone because it is caught and ignored, so only the no-match case is broken.

The smallest fix is to read the lookup into a local and assign it only when it is non-null. That keeps the value regionTemp had before the lookup, which I need to confirm is NA, instead of adding a second fallback here. I will also update the class comment to say NA is used when nothing matches. Tests should cover three cases: a host that matches a registered URL resolves to its region, an unknown host resolves to the NA URL, and a malformed base URL also ends at NA.